In the AI student list, the level label keeps the wrong colour. Levels 1 to 6 set their own text colour and background, but any other level leaves the label untouched. Because RecyclerView reuses rows, a student with an unmapped level can show another student's level colour and badge background. Such a row should instead look as the item layout defines it by default, so the list never shows misleading level styling while scrolling.

In onBindViewHolder the adapter sets the level text, then switches on aiLevel. Cases 1 to 6 each call setTextColor with one of the level colours, taken in reverse, and setBackgroundResource with a per-level drawable. The default branch does nothing. The comment above the switch even says other levels set neither colour nor background. That is the bug: a recycled holder keeps whatever styling its last bind gave it, so an unmapped level takes on a stale look.

The fix is for the default branch to restore the layout's original styling. I could hard-code a colour and a drawable resource there, but then the values would have to be kept in step with the item XML by hand. A better way is to record levelView.getTextColors() and levelView.getBackground() in the ViewHolder constructor, before any bind touches the view, and reapply them in the default case. Saving the full ColorStateList keeps any state-based colours, not just one int. Each holder has its own view, so each one keeps its own default Drawable reference. The shared-state risk with drawables is small, since nothing here mutates them. If the layout has no background, getBackground returns null, and setBackground(null) then correctly clears a leftover level drawable. The comment needs rewording to match the new behaviour.

A test should bind a holder with a mapped level, such as 3, and then rebind the same holder with an unmapped one, such as 0 or 7. It should then assert that the text colours and the background equal the values captured when the holder was built. It should also check that the level text is still shown.